Saving a finished video recording crashes when the recorded file cannot be probed for stream information. The save path dereferences the probe result unconditionally, so a failed probe throws and the recording is never stored in the video list. The Boya save path already tolerates this case. The wanted outcome is that a recording is still saved when probing fails, with a reasonable duration, the same way the Boya path behaves.

Right now, in saveVideoRecord, the result of FFmpegCmd.getInstance().probeStreams(result.file.path) is used directly. The log line reads streams.format!!.duration and streams.streams[0], and the VideoBean duration is computed as (streams.format!!.duration * 1000).toLong(). If the probe returns null, a null format, or an empty streams list, this throws. The VideoBean is then never built, so the record is lost. The existing comment even notes that this differs from saveVideoRecordBoya, which falls back instead. I'm making the two paths match. The format and stream accesses become null-safe, and the stream access uses getOrNull(0) so an empty list just logs null. When no format is available, the duration falls back to the elapsed wall time, System.currentTimeMillis() minus videoRecordTime, which is stored as the start time.

I keep the probed container duration as the preferred source because it reflects the real file, and use elapsed time only as a backup. I'm not removing the probe. The comments need updating so they describe the fallback rather than the throwing behaviour. Tests should cover three probe results: null, a result with a null format, and an empty streams list. In each case a VideoBean should still be produced, with a duration near the elapsed time. A normal probe should still give duration seconds times 1000.